Two tests in AddDeviceTest, connectingScreenRecreatedByAndroidStillCancels and the remote-control provisioning test, each spell out the same three steps: join the home Wi-Fi, press Next, and type the password. When that setup drifts, for example a different network name or password, each copy has to be edited by hand, and the duplicated steps hide what each test is actually about. The shared precondition should read as one named step so the tests stay short and consistent. Their behaviour must not change.

Right now both tests open the bind screen with pickType. Then they call connectWifi("HomeNet", "a0:b1:c2:d3:e4:f5"), click R.id.btnNext on top(bind), and type "eight888" into R.id.edtPassword. After that one test presses btnStart and recreates the activity. The other sets the wifiDeviceType property and calls provision. The three setup lines are identical word for word. They describe a single state: the phone is on the home network, the Wi-Fi screen is open, and a valid password is typed.

I'll move those lines into a private helper in this class, next to the other step helpers like connectWifi and the scanner helper. Its javadoc will say what state it leaves the app in. I'm keeping it in this class rather than AppTestBase, because only add-device tests drive PreBindDeviceActivity this way. The cloudUnreachable helper going into AppTestBase for TimerJobsTest and MessageJobsTest is a different case, since those tests come from more than one class. The helper takes the bind activity and keeps calling top(bind) on each step, because the top fragment changes after btnNext. Capturing the view once would be wrong.

The order of calls and the arguments stay exactly as they are, so nothing the tests check should move. I'm not adding a new test. Both existing tests should still pass unchanged, and that is the check. Other tests in the file may repeat the same steps with different values, such as a wrong password. Those need a look before I reuse the helper in them, and I'll leave them alone unless they match exactly.